In EntryFragment, two private methods have names that don't say what they do. One is the permission-gated method behind the take-picture action, and its name is generic. The other refreshes the counts shown for the current page, but its name says it only counts words. Rename both so the code reads truthfully and is easier to maintain. Behaviour must not change.

The method annotated with @AfterPermissionGranted(RC_CAMERA_AND_STORAGE_PERM) is called methodRequiresPermission. That is a placeholder-style name. It checks CAMERA and WRITE_EXTERNAL_STORAGE through EasyPermissions and, if both are granted, opens the image picker dialog. The takePic and takePicTV click cases call it. I'll name it for the permissions it guards, cameraAndStoragePermission.

The other method is wordCount. Its own comment says the counts are refreshed in edit mode and written to the page currently shown. So it refreshes the displayed counts rather than just counting words. I'll call it refreshCounts. It has two callers: the body TextWatcher's onTextChanged and the branch of the mode switch that sets the tick navigation icon. Both get the new name.

Both methods are private, so every caller should be inside this class. I'll still search the project to confirm nothing else uses the old names. EasyPermissions re-invokes the permission method through the annotation, not by its name, so renaming it should not affect the permission callback. I'm not adding or changing any logic.

A test doesn't need to cover the names themselves. It should confirm behaviour is the same: tapping take-picture with both permissions granted still opens the picker, and typing in edit mode still updates the counts on the current page.